The Rx client methods in AggregationDataServiceClientRx take an int named retryCount and pass it into APIWrapperReact.wrapRequest. But that argument is a cache mode, the same slot where the logout call passes APICache.CACHE_NONE. The name tells callers they are choosing how many times to retry, which is misleading and invites wrong values. Sibling clients are just as inconsistent, calling the same slot ttlSec or retryCount. The parameter should be named for what it is, consistently across these clients, with no change in behaviour.

In this class, getDocumentData and getAllRegistries both take a final int retryCount or an int retryCount. Each forwards it unchanged as the fourth argument of apiWrapperReact.wrapRequest, just before Integer.MAX_VALUE. Elsewhere, the logout path in AuthClientServiceRx fills that same position with APICache.CACHE_NONE. So the value really selects a caching behaviour, not a retry count. Other clients name the slot retryCount (accounts, attachments) or ttlSec (calendar, auth), so two names describe one meaning. The cause is just drift in naming. Nothing in these methods ever counts retries.

The fix is a pure rename to cacheMode, both in the signatures and at the wrapRequest call sites. I'm keeping the types as they are: int here, and Integer where the other clients already use it. That way no caller has to change, and there is no boxing or null behaviour to think about. I'm not adding a new overload or an enum. That would be a larger API change, and the wrapper's own parameter decides the contract. It probably deserves a look, to confirm its own naming agrees.

What else needs updating: every Rx client that shares this pattern. That means the account, attachment, calendar and auth clients, plus the doc comments in the attachment manager that mention "retries" or "retry count". The logout comment about "caller TTL" needs the same fix. Callers pass positional arguments, so nothing breaks at compile time. Still, it's worth skimming the call sites to check that the values passed are real cache-mode constants and not retry numbers someone chose because of the old name. Since behaviour is unchanged, a test would only need to show that the value given to getDocumentData or getAllRegistries reaches wrapRequest unchanged in the cache-mode position.